The timer keypad binding doesn't satisfy the ViewBinding contract. It has no `getRoot()`, so it can't stand in as a ViewBinding. Its `bind` logic resolves each of the twelve keypad buttons through a helper named `a` that takes the id before the view. That helper is not the view-binding library's lookup, which the rest of the project relies on.

The keypad binding should behave like any other binding. Callers need to be able to get its root `ConstraintLayout`. Button lookup should go through the library's standard child-view lookup, so the class builds and is used the same way as its siblings.

The class declares `implements ViewBinding`, but it never overrides `getRoot()`. The interface demands that method, so the class can't satisfy the contract, and any screen hosting the keypad has no standard way to reach the inflated root. The constructor already keeps `rootView` as a `ConstraintLayout`, so the fix is a one-line override that returns that field. I'll use the covariant `ConstraintLayout` return type rather than plain `View`, so callers that want layout-specific calls don't need to cast.

The second problem is the lookup. Each of the twelve buttons is fetched with `ViewBindings.a(id, rootView)`. It is unclear what `a` is meant to be, and its argument order is the reverse of `ViewBindings.findChildViewById(View, int)`, which the library actually provides. I'll switch every call to `findChildViewById(rootView, id)` with the view first. I could wrap the old call or add a local shim named `a`, but that would keep a second, differently-ordered lookup alive for no gain. The other binding classes are moving to the same library call, so using the standard one keeps the package uniform.

The control flow should stay exactly as it is. The labelled `missingId` block tries each numeric id in turn, casts the result to `MaterialButton`, and breaks out at the first null. As the doc comment says, only that first failing id is named in the exception, even if several are absent. I'll keep the hard-coded integer ids as they are, since changing them isn't part of this task. The lookup searches the subtree under `rootView`, so behaviour on a correctly inflated keypad layout should be unchanged. A button placed outside that layout would still count as missing.

Several sibling bindings have the same gaps: missing `getRoot()`, and the same `a(id, rootView)` calls. Some of them also lack `inflate`/`bind` entirely or drop the root view in their constructors. Those need the same treatment in the same pass, or the project still won't build. Callers that reached the root by some other route should probably move to `getRoot()`, and that still needs a look across the fragments and activities that use the keypad.

A test should inflate the keypad layout and bind it, then assert that `getRoot()` returns the very same `ConstraintLayout` instance. It should also check that each of `button1` through `button12` is non-null. A second case should bind a layout with one button id removed and expect a `NullPointerException` whose message names that id's resource name. A variant with two ids missing should confirm that only the first one in lookup order is reported.